The handler for HTTP 455 responses reads the client IP out of the HTML error page with a project-local `HtmlParser` wrapper. Parsing in this response fetcher, and in every other request path that handles 455, should go straight through jsoup so all of them share one dependency and one parsing behaviour.

Right now, when the status is 455L, this fetcher passes `errorText ?: ""` and an empty base URI to `HtmlParser.parse`. It then selects `#client-ip` from `document.root()` and stores that text under a decoded key. `HtmlParser` appears to be a thin wrapper whose `parse(html, baseUri)` has the same shape as jsoup's. If so, calling `Jsoup.parse` with the same two arguments returns an equivalent `Document`, and the `root().select(...).text()` chain keeps working. I still need to check that the wrapper adds no configuration of its own, such as a custom parser, before I depend on that.

The same swap is needed in each request class that handles 455: upload, handler, fetch, suspend, both V4 classes, V10, loader, API call, collector, count source and the other fetcher. Some read from `root()` and others from `body()`, and I leave each one as it is. I only add the `org.jsoup.Jsoup` import and change the call, and the decode and store logic stays untouched. Once nothing uses `HtmlParser`, it can probably be deleted, but I'll confirm that with a search first. A test should feed an HTML body containing `#client-ip` and check that the extracted text matches. A second case should cover a null error body, which becomes an empty string and should give an empty IP without throwing.